The 330 settings screen no longer builds against the shared app libraries. It still calls them through old names: IotBase getters, view-model methods and LiveData fields, the bottom dialog and its builder, the activity-start helper, the layout-id override, the data-binding field, and several short, unclear helper names. The sibling settings screens are being moved to the current names at the same time. This screen needs to compile again and use those same APIs. What the user sees and what is sent to the robot must not change: the toggles, edge-clean flow, rename limits, factory reset and record-upload gating all stay as they are.

Right now this activity calls IotBase through getter methods such as getCurrentRobotInfo(), getCurrentDevProperties(), getProjectName() and getCarpetPress(). It talks to SettingsVM through names like refresh, loadStatus, startCleanTask, stopCurrentTask, renameRobot and quitShare, and it watches robotNameState, findSweeperState, factoryResetState and deleteDeviceState. It opens screens with ActivityStarter.iTo, builds dialogs with RobotDialogBottom(...).builder(), and implements onOK on WarningTipDialog's listener. It also relies on short imported names c, f and b from the jetpackmvvm ext package, and reads error fields as a(), c() and b(). The other settings activities are already moving to the current surface, so this file is the one that no longer builds.

The fix is a rename pass, not a redesign. IotBase values become property reads (currentRobotInfo, currentDevProperties, projectName, carpetPress). The view-model calls map to getProperty, setRoomClean, setSweepType, modifyDevName, userShareUnbindDevice, setPropertyBrokenClean and setPropertyCarpetTurbo. The observers move to modifyNameLiveData, findDeviceLiveData, resetFactoryLiveData and deviceResultLiveData. Navigation goes through Counter.startActivity with a class argument. I could rewrite every vm.c(...) and f(...) call against the full names. Instead I keep the short call sites and import launch as c and parseState as f, the way the sibling screens do, which keeps the edit small and the same across files. Inside the vm.run block I drop the explicit this@SettingsMain330Activity receiver on f. I should check that parseState still resolves to the activity-scoped overload there and not to something on the view model. The log and toast helpers already point to LogUtils and ToastUtils, so Logger becomes an alias of LogUtils.

Some pieces are more than a rename. The base class now exposes layoutId() and binding in place of getLayoutId() and dataBinding, and the binding takes setActivity and setPresenter. LayoutHelper.refresh on the broken-clean frame becomes a plain requestLayout(). The dialog's input is written through setInput(...) rather than a property assignment, and the error callback reads errCode, errorMsg and errorLog. The rename log line used src.b(), whose meaning is unclear. I drop that part and keep only the byte length, which is the number that matters for the limit.

One thing needs a look before I commit to it. refreshStatus used vm.refresh() and onResume used vm.loadStatus(), and both now become vm.getProperty(). If those two old calls did different work, merging them changes behaviour. I expect both only re-read device properties, but I have to confirm that in SettingsVM. The same applies to stopCurrentTask(0) becoming setSweepType(0): the stop-then-start edge-clean sequence depends on it.

Everything else has to behave exactly as before. The switch listeners still act only when isPressed. record_uploads == 1 still both dims the row to 0.35 and routes the tap to the upload dialog. The owner check still compares against a possibly null user id, so a null still means the no-permission toast. The GB2312 byte limit of 24 and the prefill rule for names of 24 or more characters stay as they are. The edge-clean sequence keeps its 500 ms and 200 ms delays. The rename observer still reads nickNameDialog's input, so the dialog field must keep holding it.

For verification, the module has to compile together with the other settings screens. Tests should pin down the following. onResume requests properties. The edge-clean switch in work mode 0 starts a room clean with (1, 1, empty), and any other mode shows the stop dialog first. A reset result of 0 deletes the device for the owner and unbinds the share for anyone else. The records row opens CleanRecordActivity only when uploads are on. The rename dialog rejects names over 24 bytes and stays open when it does.